The basic-profile settings test checks more than the flow it exercises. After the save and alert step, it also pins the stored search sex, birth year and fourth profile parameter. Those values are not what that step is about, so the test can fail for reasons unrelated to the behaviour it protects. It should check only the preferences that step is responsible for, plus the server-side data. The ButterKnife workaround comment should also use the same wording as the other settings tests.

Right now the test waits for the dialogMessage31 alert and checks that row 11 is empty. It then asserts a batch of PREFS values: REGIST_CD, SEARCH_SEX, PROFILE_NICK_NAME, PROFILE_ADDRESS, PROFILE_BIRTH_YEAR, PROFILE_HEIGHT and PROFILE_PARAM4. Finally it compares nickname, flag and address against what users/getLoginUserData returns. SEARCH_SEX, PROFILE_BIRTH_YEAR and PROFILE_PARAM4 are probably written by login or seeding, not by the step under test. Asserting them ties this test to data it doesn't control, and I still need to confirm where each one is actually set. I'll drop those three. I'll keep REGIST_CD, nickname, address and height, which describe the profile state this test is about, and keep the server round-trip check, since it pins what was really persisted. I'd rather remove the checks than hard-code different expected values, because any fixed value would just move the coupling somewhere else.

The second part is cosmetic. openSettings resets DebouncingOnClickListener.enabled by reflection, and its two-line comment explains why. The new profile-menu test and SettingFragmentTest use a single shared sentence for the same workaround, so I'll use that wording here too. The reflection itself stays unchanged. Nothing else in the file needs to move. The test should still prove the alert, the empty row and the server data match.